The home screen's UI text is hard-coded in English inside the composable content classes. That covers the top-bar icon descriptions (Close, Delete, Settings), the new-chat button, the platform-select dialog title and buttons, the delete-warning dialog, and the platform names. None of it can be translated, and none of it follows the device locale. These labels should come from the app's string resources, with the platform's built-in resource used where one already exists, such as Cancel. What each label says and where it appears should stay the same, and the home-screen tests that find views by their text should keep working.

Today ThemeTokenContent holds a String label, and each static instance passes a literal such as "Close", "New chat" or "The selected chats will be deleted.". The invoke body skips work when the changed flags say so and the composer can skip. Otherwise it draws the label with I.P2_2.b, but only if the label is non-null, so a null label draws nothing. The sibling ThemeTokenScopeContent does the same for the dialog buttons. The platform-name map in c_2.M also builds its names from literals, even though it already receives a composer.

The cause is simply that the strings live in code. I plan to change the label field and constructor from String to int, so each instance stores a resource id. At draw time I resolve the id through h3.b_2.p(id, composer), which appears to be the composable string-resource lookup. Resolving inside composition, instead of building strings eagerly, means a configuration or locale change recomposes with the new text. I am keeping the instances static and only changing what they carry, rather than threading strings in from callers, because every call site stays as it is. An int cannot be null, so the null guard goes away and the else branch always draws. Every instance I define now names a real resource. The class comment also has to stop promising "nothing where no use is known".

The ids I need are close, delete, settings, new_chat_icon for the "+" glyph, new_chat, select_platforms, delete_chats, delete_chats_warning, confirm, and the three platform names. These belong in the app's strings file under app.chatapp.R, and that file needs a look to make sure every entry exists with the same English wording. For Cancel I use android.R.string.cancel rather than adding my own. Its English text is probably "Cancel", but that is worth confirming because tests match on the text. The "+" icon text is arguably not translatable, so it may want translatable="false" in the resource file. It still goes through a resource so that all labels take one path.

A test should render MainActivity under Robolectric and pin down that the home screen still shows the same visible labels. That means the new-chat text, the select-platforms dialog with its Confirm and Cancel buttons, the delete-chats dialog with its warning and its Cancel and Delete buttons, and the platform names. It should also check that finding and clicking views by those texts still drives navigation and deletion as before. That confirms resolution happens inside composition and that no label is left empty.